Tapping a person in the birthdays list should open their profile detail in the master-detail layout. Today the navigator reaches that screen through helper types and calls whose meaning is unclear, and it casts the fragment's held reference to a host type that the reference is not declared to hold. The navigation should use the standard Android navigation host and controller, so the path is readable and the types agree.

Right now, for a non-null profile, `BirthdaysNavigator` builds a map with `inMasterDetailView` set to true. It wraps that map and the profile's destination in a `NavDestinationVariables` and puts it in a bundle. It then reads `fragment.listViewRef`, casts the referent to `m_2`, asks it for an `s_2`, and calls `l(R.id.to_profileDetail, bundle, null)`. `BirthdaysFragment` declares that field as `WeakReference<ListView>`, so the cast does not match the declared type. The type names and `sd.d_2.L` say nothing about what they do.

I'll retype the field in `BirthdaysFragment` as `WeakReference<NavHostFragment>`. `PeopleFinderFragment` gets the same change, since its lambda builds the same bundle. In the navigator, the casts become `NavHostFragment` and `NavController`, and the calls become `getNavController()` and `navigate()`. The map is converted with `MapConverter.fromMap`, which the people-finder code already imports, and the profile value is taken from its parcelable accessor. Using these shared pieces, rather than yet another local helper, keeps both screens alike. I'll keep the null checks on the profile, the reference, the host and the controller, so a cleared view is still a no-op. A test should pin down three things. A selection should navigate to `to_profileDetail` with `navDestinationVariables` carrying `inMasterDetailView` true. A null profile should not navigate. A cleared reference should not navigate either.